Calls that fetch plugins and singletons by class still wrap the result in explicit casts to the same class they pass in. The casts are noise, make call sites hard to read and drift out of date on renames. Call sites should read naturally without redundant casts, and behaviour should not change.

Here, in HomeLeftButtonPresenter, the code casts the result of PluginManager.get(GameCenterPlugin.class) back to GameCenterPlugin before calling clearShowGameIconForStartUpIfNeed. It likewise casts SingletonRegistry.get(StartupFlagService.class) to StartupFlagService before calling clearFlag("showGameIconForStartUp"). Both casts name the very class passed as the argument, so they add nothing, provided the lookup methods return the requested type. I probably need to confirm that PluginManager.get and SingletonRegistry.get are declared generically over the class argument. If either returns a plain Object, dropping the cast will not compile.

I drop the casts rather than adding local variables or helpers, because the call sites already have the right shape. The same cleanup applies across other presenters and fragments that use PluginManager.get, getPlugin and SingletonRegistry.get. The logic stays the same: the flag is cleared only when the plugin says so, and gameIconShow is still set to true. A build is the main check. It should also stay true that the startup flag is cleared only when clearShowGameIconForStartUpIfNeed returns true.